CatalogTask builds its "no empty space" error with raw integer resource IDs. Those literals are unreadable and break silently whenever resources are regenerated and IDs shift. The message should come from named string resources, matching how the related shortcut and item code looks up the same messages.

When CatalogTask cannot obtain a uuid for the shortcut, it emits an IllegalStateException. The message is built with context.getString on two bare numeric IDs, and info.getShortLabel() is the second format argument. The numbers say nothing about which strings they are. They also tie the code to one particular build of the generated resource table. The same two IDs appear in CreateShortcutTransaction and ItemCreator, where they are being replaced by R.string.no_empty_space and R.string.shortcut, so I map them the same way here and add the import of the launcher's R class. I keep the message format and arguments unchanged.

I could keep the constants and add a comment to each, but that still breaks when IDs move, so symbolic references are the real fix. The change does not alter behaviour as long as the named resources resolve to the strings the literals pointed at. Any check worth making is that this error path still produces the same localized text for a given short label.